The Robolectric tests have more than one copy of the helper that follows a started activity: it checks the next started intent against the expected class, builds and sets up that activity, and idles the main looper. CustomCourseTest and StudyTest each keep their own, and new custom-study tests need it too. The wanted outcome is one shared helper that every test uses, so the tests cannot drift apart.

Right now CustomQuestionsTest statically imports `open` from CustomCourseTest. That method takes the next started activity from `from`, asserts its component class name against `expected`, builds it with Robolectric, calls setup, idles and returns it. StudyTest has a private `follow` that does the same thing. The new CustomStudyTest and the other new view test need the same step again. Rather than make `open` public or copy it once more, I am moving the single copy into StartTest as `follow` and deleting `open` from CustomCourseTest. In this file that means replacing the `open` import with StartTest.follow and switching the two call sites. Both are in the tests that tap addQuestionsButton and expect CustomQuestionList.

`back` and `idle` stay imported from CustomCourseTest. `back` still works against `getNextStartedActivityForResult`, and `follow` uses `getNextStartedActivity`. I should check that the activity shadow keeps separate queues for these two calls, so one does not consume an intent the other needs. The existing assertions stay as they are. A passing run should show that the moved helper behaves the same, including the class-name check and the idle after setup.